The SolvoRo centre screen refers to its month, place-of-meeting and topic-discussed spinners, and to the save button in its included button bar, by view IDs that the layouts no longer use. The shared layouts have moved to generic, position-based IDs across many screens, so this activity no longer builds. It should build again and behave exactly as before. Each spinner must still be filled from the same data, and the stored IDs must still round-trip. The save button must still be hidden once any row for the current PECGUID has been uploaded.

Today the activity fills `spinPlaceOfMeeting` with sub-centres through `fillSpinnerSubCentre`, and it fills `spinTopicDiscussed` through `populateTopicSpinner` with an empty selection. When `isEditable` emits, it refills `spinMonth` from flag 5066. One branch uses `getFlagValuesByFlagPositionAndValue(5066, month, languageId)` and the other uses `getFlagValuesByFlagAndPosition(5066, languageId)`. After the refill it restores the saved month with `setSelection(returnpos(syncStatus, flagValues))`. `getPosition` and `setPosition` convert between sub-centre IDs and positions on the place-of-meeting spinner. `getSelectedIndex` turns the month position back into a flag ID, and `setSubtitle` re-runs the topic population with the stored value. If `getUploadedCount(mStatement)` is above zero, `buttonBinding.btnSave` is set to GONE.

The layouts this screen inflates now use generic IDs, and the included button bar probably does too. The generated binding fields therefore no longer carry the old names, and every reference above fails to resolve. Other screens are being moved the same way. Their button bars are now reached through a `button` or `container` field, and their spinners as `spinner`, `firstSpinner`, `secondSpinner`, `thirdSpinner`, `fourthSpinner` or `categorySpinner`. This screen has to follow the same naming.

I could keep the old IDs in this screen's layout. That would break the point of the shared layout, though, because the included button bar is common to several screens and can carry only one ID for its button. Local aliases that point old names at the new fields would only hide the mapping. So I am renaming the references directly. The month spinner becomes `firstSpinner` and place of meeting becomes `secondSpinner`. The topic spinner becomes `searchSpinner` and the save button becomes `buttonBinding.button`.

The main risk is a mix-up that still compiles. All three are Spinners, so if month and place of meeting end up on the wrong fields, the build succeeds and records are quietly saved with the wrong sub-centre or month. I need to match each new ID against the layout: `firstSpinner` must hold the month, `secondSpinner` the place of meeting, and `searchSpinner` the topic. The month restore must also still run after the refill inside the observer, because the refill replaces the adapter. The renames must not reorder those calls.

I also need to check the rest of the file for anything else bound to the old names. `getSubtitle` and the attended-by checkboxes built by `dynamicMultiCheck` from flag 3062 probably do not touch the renamed views, but they still need a look. So do any item-selected listeners or text fields further down. The layout XML itself has to carry the new IDs, and other activities that include the same button bar must be updated in step, or the project still will not build.

A test should load a saved record and check that the stored sub-centre ID, month flag ID and topic come back as the same values through `getPosition`, `getSelectedIndex` and the topic spinner. It should confirm that the month is restored after the `isEditable` refill in both branches. It should also check that the save button is GONE when the uploaded count is above zero and visible when it is zero.